The animation code uses more than one name for the same vector of animated components. AnimationValue, AnimVector and similar names appear in different places for one concept. This makes the spec interfaces, the repeating timeline and the helpers harder to read and to keep in step. One consistent name, AnimationVector, should be used throughout, with no change in behaviour. Existing tests should keep passing under the new name.

The vector type goes by several names today. RepeatingTimeline's getDurationNanos, pickFrame, getValueFromNanos and getVelocityFromNanos take AnimationValue, and the last three return it. The cloneFrom helper in PrinterScreens works on AnimVector. The plan is to settle on AnimationVector and retype every signature to it. The bodies stay as they are: wrapTime, the period/offset check in pickFrame, and the Long.MAX_VALUE duration. Adding an alias or adapter type would leave two names alive, so a straight rename is cleaner. Anything that implements VectorSpec or DurationVectorSpec has to move along with it, or it will no longer override the interface methods. Other call sites probably need a sweep too.

This test, laterCyclesStartWithTheFirstCyclesEndVelocity, builds an anonymous DurationVectorSpec. Its overrides must use the new type or it will not compile. The assertion itself stays the same: at 450ms into a 300ms cycle, the velocity passed to the source is the object returned by getVelocityFromNanos. assertSame then shows the rename did not change how pickFrame hands off the end-of-cycle velocity.